The game test driver needs a shared way to make sure a battle is running before a test starts, so that new production-queue tests can use it. Today each test class repeats this check itself. Separately, a timeout failure names only the awaited condition, which makes hangs hard to diagnose.

Right now BattleTest's @Before checks `game.screenState != BATTLE` and calls `newBattle(1)` itself. A new production test class needs the same "start a battle only if one isn't running" step, on side 0. Rather than copy that check, I'll move it into GameDriver as a static `inBattle(int side)` that wraps `newBattle(side)`. BattleTest then calls `inBattle(1)`. Because the classes share the game across tests, reusing a battle that is already running keeps the suite fast. The catch is that a test which leaves the game in a menu could break the next test, so the production tests should go back to the battle before they finish.

Also, `waitFor` currently fails with just "timed out waiting for " + what. When a menu step goes wrong, that tells me nothing about where the game is stuck. So I'll add `game.screenState` and `menuState()` to the message. Both already exist in the driver, so this costs nothing.